The Hilt base activities for the user-transfer screens, such as the verify step, refer to the injection machinery through short opaque names. The class implements yj.b_2, the field types are wj.b_2 and wj.j, the factory call is vj.c.a, and the methods are e(), b() and a(). No one can tell from reading this code that it is Hilt's component manager, saved-state holder and default ViewModel factory. These classes should use the real Hilt types and method names, and their behaviour should stay exactly the same. That would make the injection wiring readable and checkable against the framework.

Right now this base activity implements yj.b_2 and keeps a volatile wj.b_2 that componentManager() creates with double-checked locking on componentLock. It exposes e(), which forwards to the manager's e(). getDefaultViewModelProviderFactory wraps the super factory with vj.c.a. In onCreate it stores componentManager().b() in viewModelLifecycle. If that object's a() is true, it passes getDefaultViewModelCreationExtras() to b(). onDestroy nulls the holder's public field a, but only if the holder was set. From this shape I read the pieces as Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The opaque names hide that completely.

The fix is to name those types and calls directly. The interface becomes GeneratedComponentManager<Object> with generatedComponent(). The manager becomes ActivityComponentManager, which gives getSavedStateHandleHolder(). The holder calls become isInvalid() and setExtras(...). For onDestroy I use clear() instead of writing to a field. Going through the public method keeps this class independent of the holder's internals. Renaming the existing short names, or adding local aliases, would keep the indirection and not make anything clearer. The code already follows Hilt's generated structure, so fully qualified framework names are the most honest choice. I leave the imports alone and qualify each name inline, which keeps the edit narrow.

Behaviour has to stay the same. The double-checked locking stays, including the volatile field, because the comment depends on it for safe publication. The null guard in onDestroy stays for the case where destroy runs before onCreate assigned the holder. The extras are set only when the holder reports that it is invalid, the same as before. The override of generatedComponent() must match the interface method name exactly, or the class stops compiling. The sibling base activities repeat this pattern: the token-request one, the token-request-finish one, and HiltPointCampaignActivity, which names its fields differently. They need the same treatment so nothing still refers to the old interface. Any other code that calls e() on these activities, or casts to yj.b_2, probably needs a look too.

A test should pin down a few things. The activity is created and injected through generatedComponent(). A ViewModel requested from the activity comes from the Hilt factory and gets a SavedStateHandle. After onDestroy the holder has been cleared. Calling onDestroy without a completed onCreate must not throw.